The helper that layout blocks call to link a vertical anchorable (top or bottom) to a vertical anchor has a cryptic name. Readers cannot tell what these calls do without tracing them. I want a clear, self-describing name at every call site, with the layouts behaving exactly as they do now.

Right now the layout blocks tie `top`/`scope.d` or `scope.f` to a vertical anchor through `V1.D_2.a(anchorable, anchor, margin, flag)`. The anchor is usually `parent.c`, `parent.e` or one of the ref's anchors. The horizontal side goes through `V1.v.a` in the same shape, and I'm leaving that one alone here. The trouble is only readability. `D_2.a` says nothing, and in this block the comment has to spell out what the top and bottom calls mean. I'll move the function onto a holder named for vertical anchor links and call it `linkTo`, matching the constraint-layout vocabulary.

I prefer a straight rename over a wrapper. A wrapper would leave two names for one operation, and callers would keep mixing them. Arguments must stay byte-for-byte: margin first, then the trailing int. Zero-margin calls pass 6 and calls with a margin pass 4, probably a defaults mask, so I must not reorder or drop anything. Every call site across the layout blocks needs the same edit, so I still need to search the whole project for leftover `D_2.a` callers. Any test should pin down that the resulting constraints are unchanged, for both the margin and the zero-margin forms.